The settings fields read by the ask flow have misleading names: the flag that routes speech to the Bluetooth voice-call stream is called "showSender", as are several others. Give them names matching their stored preferences, and have the question be spoken in the configured TTS language.

In AskService the flag named showSender does three jobs. It picks STREAM_VOICE_CALL over STREAM_MUSIC, it decides whether a failed TTS init is recorded into initState, and it is passed as the third TtsSettings argument. It is loaded from preference slot 20, which is really the Bluetooth output option, so the name hides what the code does. I'm renaming the field to bluetoothOutput in the settings class, along with the other mislabelled booleans, readoutVolume and appLanguage. Each keeps its preference index, so stored values and behaviour stay the same. Every reader needs updating, including the MainActivityTest assertion and probably other services.

While in the TtsSettings call, I see it passes localeSettings.specialName in the slot that probably takes the speech language. I'll pass localeSettings.ttsLanguage there instead. I still need to check the constructor's parameter order. A test should confirm the stream choice follows bluetoothOutput and that the configured TTS language reaches the player.